The test for the HTTP OWL callback handler only checks that SpiritCodeSystem ends up a subclass of CI. It should pin down the real hierarchy instead: SpiritCodeSystem's direct superclass is CS, and CS in turn extends CI. Otherwise a flattened or wrong superclass chain could go unnoticed.

The test in HttpOWLCallBackHandlerTest registers classes and then checks, under the comment that a registered class's superclasses come in with it, that the ont class com.lanbelor.codesystem.access.SpiritCodeSystem hasSuperClass CI. As I understand it, SpiritCodeSystem extends com.lanbelor.codesystem.model.CS, which extends CI. The check is probably loose because Jena's hasSuperClass defaults to direct false. That means it can pass through inference or a transitive closure and never prove that CS was brought into the model at all.

I am splitting the check into two links. SpiritCodeSystem hasSuperClass CS, and CS hasSuperClass CI. Together they prove that every step of the chain is imported and linked, instead of just the endpoint. I am not switching to the direct flag, because that would depend on how the model is built. This only touches test assertions. Production code stays as it is. One edge case: if getOntClass for CS returns null, the test will fail loudly. That is what we want if CS is not created.